The lock manager's public method names don't match what the methods do. In the add-device flow, initialising a lock is called login, starting a PLATFORM scan is called stopDiscovery, provisioning keys is called registerDevice, and setting configuration is called sendLockCommand. Anyone reading or calling these gets misled, and a name like stopDiscovery at the point where a scan begins is an easy way to cause bugs. The facade names should say what each call does, and callers should use them.

The add-device activity calls lockManager.login with the BLE name and MAC and gets an InitCallback whose onLockInitialized receives lockData, so the call initialises the lock. For PLATFORM it calls stopDiscovery with a ScanCallback, and that callback's error logs "Starting Scan Failed", so the call starts a scan. registerDevice sends the name and mk/sk/lk keys from the response to the lock. sendLockCommand sends the config info, and the code logs "Lock config being set" before it. The names describe other operations.

The facade is being reworked so that every public method has the name of what it does: initLock, startPlatformScan, provision, setConfiguration, alongside renames like addFingerprint, addKey, addRfCard and getFirmwareVersion. The facade's comment currently says calls often pass to the engine under a different method name. The other choice is to keep the misleading names and add comments at each call site. That leaves the trap in place, so I'm renaming and updating the callers here, in HomeActivity, and wherever else the old names appear.

The callbacks, arguments and control flow at each call site stay the same. Only the method names and the comment that mentions registerDevice change. A PLATFORM error still only gets logged. provision's onSuccess still does nothing, and the dialog still depends on the scheduled timer. After the update, no old name should still be referenced anywhere; I still need to check the remaining callers. A test should check that each renamed facade method forwards to the same engine operation as before, with its arguments in the same order.